TeamProfileViewModelFactory and its sibling view-model factories are typed against an interface called `c_2` and take their five sources as `a<T>`. Both names are unclear, so it is hard to tell what the factory is a part of. It also cannot be handed to code that expects the standard dependency-injection types. I want these factories to implement Dagger's `Factory` and accept `javax.inject.Provider` sources everywhere: in the constructor, `create` and `newInstance`. How they build view models should not change: same parameter order, same fresh read of every source on each call, and the same failure when a source is null.

Today TeamProfileViewModelFactory implements `c_2<TeamProfileViewModel>` and holds five fields of type `a<...>` for Context, ApiService, AppExecutors, `ModelCache<CacheEntity>` and AppDb. The constructor only stores them. The static `create` forwards them to the constructor. The static `newInstance` reads every source afresh, left to right, and passes the values to TeamProfileViewModel's constructor, so the first source that throws stops the rest. Nothing in that flow depends on what `c_2` or `a` actually are beyond having a `get()`. The only problem is the types: they are unclear names, not the injection types the rest of the graph speaks.

The simplest fix is to retype everything in place. The class implements `dagger.internal.Factory` and every field and parameter becomes `javax.inject.Provider`. I considered keeping `c_2`/`a` and wrapping standard providers in adapters at the call sites, but that adds a layer per source and leaves the unclear types as the public face. Retyping the signatures directly is cleaner, and the bodies need no edits because `Provider` exposes the same `get()`.

This is not a one-file change. MediaViewModelFactory, MatchDetailFactory, AddMemTeamViewModelFactory and probably more factories use the same `c_2`/`a` pairing, and they all need the same swap so the graph stays consistent. Every caller of `create` or a constructor must now pass `Provider` instances. I still need to check those call sites, and that the Dagger and javax.inject artifacts are on the compile classpath. Whether anything else still refers to `c_2` or `a` after the sweep also needs a look.

I keep the existing quirks of field naming and ordering. Here `repositoryProvider` holds AppExecutors and `lazyDataSourceProvider` holds the ModelCache. Renaming is out of scope, and the order must stay aligned with TeamProfileViewModel's constructor. That matters because sibling factories order their sources differently, as the AddMemTeam and MatchDetail comments warn, so parameter lists cannot be copied between them. A null source must still be accepted at construction and only fail with NullPointerException when `get()` runs. I add no null checks, so that documented behaviour holds.

A test should build the factory through `create` with five `Provider` stubs and confirm three things. First, each `get()` produces a new TeamProfileViewModel built from the current values. Second, the sources are read in the order Context, ApiService, AppExecutors, ModelCache, AppDb. Third, a throwing source stops the later ones from being read. A second case passes a null provider and checks that construction succeeds while `get()` throws NullPointerException. It also helps to assert that the factory is assignable to `Factory<TeamProfileViewModel>`, so the type contract is pinned down.